The search bar widget view looks up its layout, views, arrays, strings and drawables by bare integer literals such as 2131363864 and 2131951690. Nobody can tell which resource a number means. Any rebuild that shifts resource ids silently points the widget at the wrong view or string, or crashes it. Every one of these lookups should go through the generated R class of com.veldedor.launcher by a readable name. The widget must keep behaving exactly as it does today: the same buttons, the same date styles, the same logo and mic selection, and the same "activity not found" toast.

Today the constructor of GoogleSearchWidgetView inflates a layout by a raw integer. It then finds its three RippleView buttons, the mic button, the SearchPictureView, the bar container, the logo and icon places, the date and weekday texts, and the three decorative ImageViews, all by raw integers. It fills logoResIds and micResIds from two typed arrays, also by number. The date formatting for styles 3 and 4 pulls weekday, short weekday and month string arrays and four format strings by number. launchIntent and the voice button path show a toast by the literal 2131951690. applySearchBarStyle picks a fixed logo drawable for logo 4 and one of two search-icon drawables by number. None of these literals say what they refer to.

The root problem is that the ids are frozen snapshots of aapt's output. They stay valid only while the resource table lays out identically. Adding one string or view id anywhere can move them. Nothing fails at compile time, so a drift would show up as a ClassCastException on a findViewById cast, or as the wrong text in a toast. Referencing R.layout, R.id, R.array, R.string and R.drawable lets the build resolve the names. A missing resource then becomes a compile error. I need to import com.veldedor.launcher.R, since the file has no R import yet.

I could also add comments beside each number or pull them into named constants in the class. Both still hard-code the values and would go stale the same way. The R-class route is what the neighbouring classes are moving to as well, so they stay consistent. Everything else stays untouched. The listeners and the date-style branching remain as they are, and so do the logo 4 special case and the unchecked indexing of micResIds by searchBarLogo. This is a naming change, not a behavioural one.

Each name has to match what the number actually resolved to. Otherwise I trade a silent mismatch for another one. The risky spots are where the numbers sit close together. These are the bar-related ids 2131363861 to 2131363870 and the two arrays 2130903094 and 2130903095: logos is 095 and mics is 094, easy to swap. The two search-icon drawables 2131233194 and 2131233195 need care too: 195 is the untinted one for logos 0 and 2, and 194 is for the tinted branch. The month array 2130903108 is used in both styles 3 and 4 and must map to one name. The toast string shared by the three call sites must also map to a single name. Some names are awkward, like search_widget_date_place for logoPlace and search_widget_date_bar for searchBar. I still need to check them against the layout XML, and I shouldn't rename the fields to match.

The layout file, values arrays, strings and drawables must all declare these names. The two search widget arrays need the same length, because micResIds is indexed with the logo value even when logo 4 bypasses logoResIds. Other classes are being converted in the same pass. ActionClickListener2, ColorPickerConfirmListener and DesktopPrefActivity each use R names like network_unavailable_toast, app_checked and abc_desktop_pref. So the shared R class has to carry all of them, and the string resource behind R.string.activity_not_found is probably shared by other screens too.

A test should inflate the widget and assert that every looked-up view is non-null and of the expected type. logoIcon and micIcon are looked up inside their buttons and may be null, which applySearchBarStyle already tolerates. It should check that the two typed arrays have equal length and cover every searchBarLogo value, including 4. It should also render styles 3 and 4 to confirm the formatted date strings fill in without format exceptions.